The transfer menu screen attaches the profile overlay through a chain of unclear single-letter FragmentManager calls, and sibling screens do the same. Nobody can tell at a glance what they do. The code should use the standard, readable fragment transaction calls, with the overlay behaving exactly as it does now.

When the overlay is due, the activity builds a PingProfileOverlayFragment with dismissiable false, showCallout true and the transfer flow instance. It places the fragment in R.id.overlay_container under PingProfileOverlayFragment.getDefaultTag(), then calls DisplayFlags.instance.setOverlayShown(false) so the next resume does not add it again. The transaction itself is written as n(), u(...), j(), which hides its meaning. I want to spell it as beginTransaction(), replace(...) and commit(), matching what TransfersActivity uses for the same overlay.

I keep plain commit() rather than commitAllowingStateLoss(). Elsewhere j() pairs with commit() and k() with commitAllowingStateLoss(), so this keeps the current semantics. The container, tag, arguments and flag reset stay as they are. The same cleanup runs in the sibling screens, so the call sites stay consistent. A test should pin down that after a resume with the overlay flag set, exactly one overlay fragment with the default tag sits in overlay_container and the flag is reset to false.